Model helpers such as cover-URL conversion, request filling and list conversion are called as static-style `ModelUtils.xxx(value)` calls across many screens, which reads awkwardly. I want them callable directly on the value, for example `coverUrl.getCoverUrl()`, with unchanged results everywhere they are used.

Right now this comment-details screen builds the cover by passing `comicInfo!!.coverUrl` into `ModelUtils.getCoverUrl`, then loads that URL into `ivCover` and the blurred `ivTopOneCover`. Reader, bookshelf, history, search, booklist and store screens do the same. Since `ModelUtils` is going to expose `getCoverUrl`, `fill` and `covert` as extensions declared inside the object, each call site needs an import of `ModelUtils.getCoverUrl` (and `fill` or `covert` where used) and a receiver-style call. A top-level extension would avoid those member imports, but that moves code out of `ModelUtils` and spreads more churn, so I keep the helpers inside it.

The receiver's type matters. `coverUrl` may be nullable on some models, so the extension has to accept the same nullability the old parameter did, or some call sites stop compiling. The old `ModelUtils` import may now be unused in some files, and that needs a look. A test should check that converted cover URLs, including the bookshelf lists rewritten in place, come out exactly as before.